Several screens carry defensive boilerplate that does nothing useful. Every `findViewById` lookup ends in `!!`, and the compiler flags these as unnecessary. Every Retrofit builder also installs its own callback executor that forwards replies through `runOnUiThread`, even though Retrofit on Android already delivers `enqueue` callbacks on the main thread. The extra code makes the network setup harder to read and repeats the same comment in many places. The goal is to strip this noise so the screens read cleanly, while behaviour stays the same: views bind as before, and replies still update the UI on the main thread.

In `StatusListActivity.onCreate`, each view lookup ends in `!!`. That includes the toolbar title, the back and try-again buttons, `progress`, `tryAgainLayout` and the `RecyclerView`. In `loadQuotes`, the Retrofit builder chains `.callbackExecutor { runOnUiThread(it) }` after the Gson converter. The fragments and adapters in the same app follow both patterns. `LikedStatusFragment`, `StatusMainFragment`, `LikedMemesFragment` and `MemesListFragment` each build Retrofit with an executor that goes through `context` or `mContext.runOnUiThread`. The other activities, `Fragment_Downloaded_Videos` and the `MemesAdapter` view holder, use `!!` on their lookups.

The `!!` adds nothing here. The compiler accepts these lookups without it and warns that the assertion is unnecessary. If a view id were ever missing, the code would still fail fast. Where the result goes into a non-null property such as `progress`, Kotlin checks it on assignment. Where it goes into a local such as `rvQuotes`, it fails on first use, with a slightly less pointed message. That tradeoff is acceptable because these layouts are fixed.

The executor is the part that needs more thought. Its comment says replies are handled on the main thread "on every platform". On Android, though, Retrofit's default callback executor already posts to the main looper, so the lambda only replaces one main-thread hop with another. I am removing it rather than centralising it in a shared helper. The default already does the right thing, and a helper would just hide a redundant line in one place. Nothing else in these builders depends on the executor. The cancellation logic in `LikedStatusFragment` and `StatusMainFragment` works on the `Call` itself and should behave the same. It probably still needs a check that no JVM-only unit test relies on the custom executor to get callbacks onto a particular thread.

A test should confirm that `onResponse` and `onFailure` still run on the main looper. It should also confirm that the list, the progress view and the try-again layout update after a reply. Robolectric or an instrumented test against a mock server can cover this. A quick check of each screen's inflation confirms the lookups still resolve.